Advertisement banner images, along with the other remote images in the app, are always fetched from one fixed server address. That makes it impossible to point a build or test run at a different backend without editing code in several places. The base address should be overridable through the `park.web.url` system property, with today's address as the fallback so default behaviour stays the same. The image-loading code also calls framework entry points whose names say nothing about what they do. Those calls should use the framework's readable API so the adapter is easier to maintain.

Right now the advertisement pager adapter's constructor hard-codes `baseUrl` to a literal address. It gets the app component through `com.jess.arms.e.a_2.a(context)` and the image loader through `d()` on it. When a page is instantiated, it builds a config with `h.o()` and calls `a(...)` twice, first with the URL string and then with the rounded view. It then passes the result to `imageLoader.a(context, ...)`. The single-letter names are unclear. Because of the overloads, the only way to tell the URL call from the target-view call is the argument type. The same literal address and the same opaque call chain also appear in the parking info adapter, the message adapter and `ImageUtils`. A fixed host in all of these places is the reason the server can't be switched.

I'll read the base from `System.getProperty("park.web.url", ...)` and keep the current address as the default, so an unset property changes nothing. I considered a single shared constant, but a property can be changed without rebuilding. Each call site keeps its own lookup with the same key and default. That keeps every file's edit mechanical and consistent with the others.

For the loader, I'll use `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()`, and the `ImageConfigImpl.builder()` with `url`, `imageView`, `build` and `loadImage`. I have to map each overload carefully: the string becomes `url` and the view becomes `imageView`. In the parking adapter, the `b(int)`/`a(int)` pair becomes `errorPic`/`placeholder`.

There are some edge cases. The adapter reads the property once in its constructor, so a later change only affects adapters created afterwards. The base and `getPictureUrl()` are joined with no separator. The property therefore must not end with a slash if the picture path starts with one. An empty value would produce a bare path.

HomeFragment's framework calls need the same renaming as well. A test should check two things. With the property unset, the loaded URL must equal the old address plus the picture path. With it set, the override must be used. It should also check that the config passed to `loadImage` targets the page's view.